Media downloads and gallery saves misbehave in several ways. The progress extras are filled in but listeners never hear about them, so progress indicators do not move. When a download fails mid-transfer, the item stays marked as in progress. A retry keeps using the remote URL it started with, even if the stored item now has a newer one. Some early exits skip the work that normally runs after the attempt loop. Saved videos go to the Music folder. On some devices a save that succeeded is reported as failed. All of this should behave correctly.

The download routine in MediaHelper runs a loop, probably over retry attempts indexed by i. Inside it, a missing folder, a missing remote path, or an exception in the outer catch each trigger a plain return. That skips whatever comes after the loop, which probably includes the re-enqueue decision or cleanup. Switching those exits to break keeps each "give up on this item" case local to the loop and lets the post-loop code run. Before the missing-folder and missing-path breaks, the item's state is still reset to 0 through dbAdapter.updateState.

The remote path always comes from the item captured before the loop. If a first attempt fails and the stored item gets a new file URL in the meantime, the retry still fetches the stale one. On attempts after the first, I'll re-read the item with dbAdapter.getTimelineItem(itemID) and use its file, falling back to the original item if the lookup returns null. I skip the lookup on the first attempt because the captured item is already current. In the progress block, currentLength and contentLength are put into progressIntent, but the intent is never sent, so the UI never updates. A localBroadcastManager.sendBroadcast next to the existing flush fixes that without changing how often progress is reported. In the failure handler that sets shouldReEnqueue, nothing clears the in-progress state, so I'll reset it to 0 there too. Then the item isn't left stuck while temp files are being cleaned up.

In the gallery-save paths, the video save computes its scan directory from DIRECTORY_MUSIC, which is simply the wrong folder. It should be DIRECTORY_MOVIES. Both save methods send ACTION_MEDIA_MOUNTED before setting success. That broadcast can be refused on newer platforms, probably with a SecurityException. When that happens, a file that was copied and scanned is reported as a failure. So I'll set success first and send the mounted broadcast afterwards. The second method only catches IOException, so it also needs a SecurityException catch. The first method already has a general Exception catch.

A test should cover several things. A progress broadcast arrives with current and total during a download. After a transfer failure, the item's state goes back to 0. A retry uses the updated file URL from the database. A missing folder or path no longer skips the post-loop handling. A save still reports success when the mounted broadcast throws.